The meaning-view screens pass their data between activities as extras under hand-typed string keys. Some are misspelled ("POSTION"), one is a content URI used as a key name, and each sender and receiver retypes them. A typo on either side silently yields a default value. Every intent extra these screens exchange should be named in one shared place, so senders and receivers cannot drift apart.

Right now FullMeanView reads its position, result size, search method and from-external flag using literal keys. The position key is spelled "POSTION", and a comment warns that SelectMeanView has to match that spelling. When it opens HyperTextMeanView it writes "POSTION", "RESULT_SIZE" and "DBTYPE" as literals again. The same literals are repeated in DioDictActivity, DioDictMeanView, HyperTextMeanView, ProviderMeanView and WordContentsListActivity. If either side mistypes a key, Bundle.getInt just returns 0. Nothing fails at compile time. That is why the comments keep insisting the spellings stay in step.

I'll define the keys as constants in DioDictData, which every one of these classes already uses. Then senders and receivers refer to the same symbol, and the warning comments can go. I'd rather not correct the "POSTION" spelling in place, because every sender would have to change at the same moment anyway. Routing all of them through constants gets rid of the problem for good. The constant values have to match on both ends, so every putExtra and getExtra for these extras has to move together. That means SelectMeanView too, which still needs a check. Any int extra I miss would quietly read 0. The external entry point in DioDictActivity also reads display-mode keys. If outside apps send those, their string values must stay the same. A test should start each mean view with an intent built from the constants and check that position, list size and dictionary type arrive intact. The same should hold for the hypertext hop from FullMeanView.